The case analysis paging loader still declares its return type and cache arguments with unclear names (`l_2`, `b`, `f`) and reads the repository's detail service as a property. The other paging sources are moving to the standard RxJava and RxCache types and to the repository's accessor for that service. This loader needs the same treatment so it compiles against the shared paging base and reads like its siblings.

Right now `loadData2` returns `l_2<List<EntCaseAnalysisListEntity>>`. It builds an `EntPageRequest` from `entname` and the page, and passes the remote source into `AmarVelvaBexRepository.detailService.getEntCaseAnalysisList`. The cache key goes in wrapped in `b(...)` and the `PrivacyCache.needsCacheClear()` flag in `f(...)`, and the result is mapped down to `it.list`. What those single-letter types mean is unclear from here. The sibling sources (`ObrafenPagingSource`, `AbnormalPageSource`) are switching to `Observable` and `DynamicKey`, and `ObrafenPagingSource` also to `EvictProvider`. `StockPageLoader` now overrides `loadData2` with an `Observable` return and calls `AmarVelvaBexRepository.getDetailService()`. So `PagingViewModel` probably expects `Observable` as well, and this override has to match.

I'm only swapping the imports, the return type, the two wrapper constructors and the service accessor. The request, the cache-key computation, the eviction flag source and the list mapping all stay the same. The `.g` and `.u` calls keep their current form. Whether they still resolve on `Observable` needs a look before I build. A test should pin three things: the request carries `entname` and the page unchanged, the computed cache key reaches the provider as the dynamic key, and the eviction flag follows `PrivacyCache.needsCacheClear()`. It should also confirm that only the `list` part of the cached response is emitted.